The signing settings object does not hold everything the signing engine and its adapters need. When a caller signs a file, there is no place to give the location of the data. There is also no place for a content time stamp to embed, a PDF signature field description, a commitment type, XAdES attachments, the XML encoding, or base64 encoding of enveloped data. The engine also cannot ask whether the chosen signature type is enveloped.

The settings object should carry these values, with sensible defaults, so that signing can be configured in one place. Code that reads them must then compile and work.

Today the settings class holds the signature type, the provider and certificate information, the local store, the proxy, the claimed role and the production place, but little else. The signing code around it is being extended. It now reads the data URI, the digest algorithm, the commitment type, PDF field settings and similar values, and the class has nothing to return for them. The gap is missing state, not wrong behaviour. I am extending the existing class rather than passing a second options object around. Every signing path already receives this class, so adding fields keeps the call signatures as they are.

For the defaults, I give the digest algorithm `SupportedDigestAlgorithm.SHA1`, because that is what the verifying side uses. The new helper that builds `Cert` and `CRLRef` also hard-codes SHA-1, so the two sides stay consistent. The commitment type starts at `CommitmentType.NOT_SET` instead of null, so callers can compare it without a null check. The encoding starts at "UTF-8", and both `encodeToBase64` and `eDeklaracja` start false. Everything else, meaning `dataLocation`, `contentTimeStamp`, `pdfProperties`, `attachments` and `signaturePolicyProperties`, starts null, and readers must treat null as "not requested".

I do not store "enveloped" as a separate flag. I derive it from the existing `signatureType`, so the two values can never disagree. `isEnveloped()` returns false when no type is set yet, which avoids a null dereference on a half-built object. This relies on `SignatureType` offering `isEnveloped()`. I still need to check that the enum has that method and that it answers correctly for every constant.

Some values get only a getter for now: the digest algorithm, the e-Deklaracja flag and the signature policy. The code I am wiring up only reads them. Whether callers must be able to change them needs a look before anyone depends on a non-default value. The remaining values get plain getters and setters.

The other changes have to come along with this one. I need imports for `CommitmentType`, `SupportedDigestAlgorithm`, `InputData` and `PDFDescription`. `SignaturePolicyProperties` is used without an import, so it probably lives in this same properties package, and I should confirm it exists there. `getAttachments()` hands back the caller's own list with no defensive copy. That is fine as long as callers treat it as read-only, but it deserves a note. The engine and the adapter code that sets the data location for file signing must also build against these accessors.

A small unit test should pin down the defaults: SHA1, NOT_SET, "UTF-8", both boolean flags false, and null for the optional references. It should check that `isEnveloped()` is false with no signature type and follows `signatureType.isEnveloped()` once a type is set. It should also round-trip each setter through its getter, including a null attachments list and a non-null `InputData` time stamp, so that later refactoring cannot silently drop a value.